The coupon picker screen still reads the signed-in user through the old account manager and the old account and coupon model classes. The rest of the app is moving to a session-based way of getting the current user and to renamed model types and voucher-result accessors. Once those land, this screen will no longer build, and it could end up disagreeing with other screens about who is logged in. The picker should get the current user the same way every other activity does. It should keep loading and showing the user's vouchers exactly as it does now.

Right now ChooseCouponActivity fetches the user with AccountManager.getInstance().getAccount() and keeps it in an Account field. If that user is non-null, it builds a GetVoucherListAction with type 0. When the result comes back, it passes getVoucherListResult.getVoucherList() to showCoupons. The adapter casts each entry of the untyped coupons list to Coupon, and uses getId, getName and getCategory to fill the rows. All of these names belong to the account and model layer being retired. BaseActivity, AppraiseActivity, FeedbackActivity, CouponActivity, CommonCarActivity and others are switching together to SessionManager.getInstance().getUser() returning a UserAccount, so this screen has to move in the same step.

The fix is a straight swap and should not change behaviour. The field type becomes UserAccount, the lookup goes through SessionManager, and the voucher list comes from getVouchers(). The per-item model is now Advertisement, so the casts in getItemId and getView change to that. I keep the null check on the user and the type 0 check as they are. I also keep the raw List, because tightening the generics would widen the change for no gain here. I considered leaving a thin shim in AccountManager so old callers keep compiling. But every caller is being migrated anyway, and two ways to reach the user would invite drift. What needs a look: Advertisement must still expose getId (returning something usable as a long), getName and getCategory. The list that getVouchers returns must really hold Advertisement instances, or the casts will fail at runtime. GetVoucherListAction's constructor must also accept a UserAccount.

For testing, the screen should behave the same with and without a logged-in user. With no session it must not start a request. With one, a type 0 voucher response should fill the list with the correct names, categories and item ids. An empty response should still fall through to the existing empty-state handling.